When the measurement receiver hands a broadcast off to its background service, it calls an opaque helper, m.p.a.a.b, and it is unclear what that helper does. The handoff should visibly start the service while holding a wake lock, so the device cannot sleep before the service begins its work.

Inside MeasurementReceiver, one branch checks the broadcast action, builds serviceIntent, and passes context and serviceIntent to m.p.a.a.b. The name says nothing, so a reader cannot confirm from this file whether the service is started with a wake lock held. That matters here because a broadcast receiver's process can be put to sleep as soon as onReceive returns. I'm replacing the helper with the standard androidx.legacy WakefulBroadcastReceiver.startWakefulService, which plainly means "start this service and hold a wake lock." The other branch, with its StringDecoder-based action check, stays as it is.

This needs the androidx.legacy support-v4 dependency declared in the build, so I still need to check that it is there. The service side also has to release the lock by calling WakefulBroadcastReceiver.completeWakefulIntent with the intent it receives. That lives in the service code, which I need to look at too. Once nothing else calls m.p.a.a.b, it is probably dead and can go.

A test should confirm three things: the matching action starts the service with a wake lock held, the lock is released when the service completes, and the null-throwing guard ahead of the call still fires as before.